The Bluetooth printer code in the purchase-entry screen identifies its requests by bare numbers: 0 for the Bluetooth permission request, 1 for the printer-picker screen, and 2 for the prompt to turn Bluetooth on. Each number is typed at the point where a request is sent and again where its result or permission grant is handled. A reader has to rely on nearby comments to know which number means what, and a typo in one place quietly breaks the pairing. I want these requests identified by name, consistently with the note preview screen, with no change in behaviour.

Right now the screen sends three kinds of request and matches them by literal values. setupBluetooth is annotated with @AfterPermissionGranted(0) and calls EasyPermissions.requestPermissions with 0. Two places start DeviceActivity with startActivityForResult(…, 1), and the ACTION_REQUEST_ENABLE prompt goes out with 2. onActivityResult then compares against 2 in one branch, which only logs whether Bluetooth came on, and against 1 with RESULT_OK in another, which reads "device_address" from the extras. Nothing in the code ties a sender to its handler except the matching number and the comments beside it.

I'm replacing each literal with a named constant: RC_BLUETOOTH for the permission request, RC_CONNECT_DEVICE for the device picker, and RC_ENABLE_BLUETOOTH for the enable prompt. I'm using the same names as in PreviewNota, which is getting the same treatment, so the two printer flows read alike. I'm not putting the codes in an enum or a map. @AfterPermissionGranted needs a compile-time int, and startActivityForResult and the onActivityResult comparisons take plain ints, so static final int constants are the simplest fit. They must be compile-time constants, not values computed at runtime, or the annotation won't compile. The values must be distinct, at least the two activity-result codes, because onActivityResult tells them apart only by requestCode. Keeping the numbers as they are today should leave behaviour unchanged. I'll check that they don't collide with any other request code this screen already handles in the same else-if chain.

Every occurrence has to be replaced together. The annotation and the requestPermissions call must name the same constant, or EasyPermissions won't re-invoke setupBluetooth after the grant. Both DeviceActivity launches must use the code that the RESULT_OK branch checks. The surrounding comments still say "request code 0", "request code 1" and "request code 2". They stay accurate only while the values stay the same, so they're worth rewording later. Other screens are moving from -1 and 0 to RESULT_OK and RESULT_CANCELED, and from 400 to GDriveHelper.REQUEST_CODE_SIGN_IN, in the same spirit.

A test should pin down each pairing. Granting the permissions re-runs setupBluetooth through the annotation. A RESULT_OK return from DeviceActivity stores the chosen address in macAddressPrinterDipilih. A return from the enable prompt only takes the logging branch. A cancelled picker result must not reach the address lookup.